The landing screen no longer builds against the current versions of the modules it uses. The home route is now a plain composable with no explicit composer or flag arguments. The recipe tab's entry point has been renamed and takes a different composer type. The navigation controller type comes from a different package. The composable-lambda helper now takes the composer first. The probe-cook view model exposes the selected protein as a property rather than a function. The tabs (home, recipes, cook, shop, probe) must keep rendering exactly as before with these updated APIs.

Today, `LandingContent` switches on the selected tab index, and each branch opens a replace group and renders that tab. Branch 0 calls `HomeRoute` with `contentViewModel`, `onTabSelected`, `onNavigateToRecipes` cast to `Function1`, and `navController` cast to `NavHostController` from `androidx.navigation`. It also passes the composer and a flag value of 8 itself. Branch 1 calls `RecipeLandingRoute` the same way. The cook and shop branches wrap their content in `rememberComposableLambda`, with the composer as the last argument. Further down, the probe branch reads the protein by calling `selectedProtein()`. None of these signatures match what the dependent modules now provide, so the file fails to compile.

The cause is API drift in the code this screen calls, not a behaviour bug here. `HomeRoute` has become an ordinary `@Composable` that no longer accepts a composer or flags. So I can't keep threading `composer` and 8 into it by hand. I wrap the call in a `@Composable () -> Unit` and invoke it with the current composer and 0. That cast relies on how the Compose compiler lowers composable lambdas, so I want to confirm it behaves at runtime. It also means the home route now gets 0 where it used to get 8. I think that only affects skipping decisions, but I'll check.

The callbacks need the same care. `onTabSelected` and `onNavigateToRecipes` become `(Any) -> Unit` casts. Those casts are unchecked, so a wrong shape would fail only when invoked, not at the cast.

The recipe tab now calls the renamed entry point. The composer gets cast to the composer type it now expects, `androidx.compose.runtime.m_2`, whose name is unclear but is what the signature takes. `NavHostController` becomes an import alias for `K3.E_2`, so the existing casts in both branches keep their spelling. For the cook and shop tabs I switch to `composableLambda`, with the composer moved to the first argument. I keep the same keys (78865306 and -1873684648) and `true` for tracking, so group identity stays stable across recompositions. I'm not rewriting the cook and shop tabs as inline composable lambdas as well. The key-based helper keeps their remembered group identity explicit, while the home route has no such wrapper to preserve. The probe branch just reads `selectedProtein` as a property.

Other files need to move in step. The action dispatcher uses the renamed activity-options helper (`ActivityOptionsCompat.applyBackgroundStartMode`), and every other caller of the old home and recipe entry points needs the same update. Any other code still importing `androidx.navigation.NavHostController` for these controllers probably needs the same alias.

A test should render each tab index and check four things:
- Home still receives its view model, tab callback, recipes callback and nav controller.
- The recipe tab gets `recipesNavController`.
- Switching between cook and shop keeps their lambdas' state across recomposition.
- The probe branch shows the protein from the view model.